The bookings remote data source asks callers for an unclear `d_2` type when creating a booking. It should take a plain calendar date instead. Leaving a review should also work without a comment, so users can rate a booking without writing text.

Right now `BookingsRemoteDataSource.createBooking` takes a `d_2` imported from `ee`, and it is unclear what that type is. The Retrofit implementation names the same parameter `timeframeDate`, so the value is really a date, and `Deal`'s timeframe `date` is moving to `kotlinx.datetime.LocalDate`. Switching the interface to `LocalDate` lines it up with both, and with `BookingsRepository.createBooking`. Swapping the import is the whole fix. Wrapping the type would only hide the mismatch.

`reviewBooking` requires a non-null `comment: String`, which forces callers to send an empty string when there is no comment. Making it `String?` lets null flow through. The Retrofit override needs the same signature change or it won't compile. Someone still needs to check that `ReviewBookingRequestDTO.review` accepts null and serialises it as the backend expects. A test should pin down that a review with a null comment reaches the endpoint and returns `BookingsStats`.